Several test classes reach the mode select screen on their own, each waiting differently. Some wait a fixed number of frames, and one does not check the screen at all. Keys can then land before the opening panel settles. Every test should reach mode select the same reliable way.

Today GameMenuTest has a private toModeSelect that goes to the main menu, moves to item 0, presses fire and asserts screen 20. It also checks state 0 and waits for GameMenu's introDone to turn false. StoryTest and FightTest copy the first steps and then just run frames(20). BillingTest skips even the screen assertion. A fixed frame count is a guess about how long the intro takes, so these tests probably race it. I'll move the helper into GameHost next to toMainMenu and menuTo, and have all four classes call it. It polls introDone, sleeping 50 ms, for up to 400 tries. I'll drop the state() check, since state is local to GameMenuTest.

The poll does not fail when it runs out of tries. A stuck intro then shows up as a later key assertion failing. If introDone is already false when screen 20 appears, the loop ends at once; I still need to confirm the flag is set before that point. Afterwards the existing tests should pass unchanged, including BillingTest's new screen-20 assertion. StoryTest's private readShorts also goes, in favour of ImageUtil.readShortArray.